The account interface uses course-themed method names such as isAvailable, syncCourses, getCourseState and fetchCourses for what are really login, logout, user-info and token operations. That makes callers like the profile-loading flow hard to read. The methods should be named for what they actually do.

ProfileLoadCallback is the first step of updateUserInfo. If the article result fails or comes back empty, it falls into review mode. Otherwise it asks fragment.userInfo.isAvailable() and, if true, calls syncCourses with a UserInfoCallback; if false, it calls fragment.vistor(). In AccountPresenter, isAvailable only checks that getAccount() is non-null, so it is really a logged-in check. syncCourses is the user-info request, and the tests comment that it succeeds only with a live token. The names hide this. I'm renaming the whole CourseApi surface to login, register, logout, checkUserExists, obtainToken, isLoggedIn, loadUserInfo, getUserInfo and checkLogin, instead of adding aliases, so there is one vocabulary.

Here I only switch to isLoggedIn and loadUserInfo and update the class comment. The branching stays the same. UserInfoCallback and the login/register tests follow the new names. I should still grep for other callers of the old names. The existing tests already pin the behaviour through isAvailable, getCourseState and syncCourses.